The event classes that implement PaltaEvent override single-letter methods named a() through f(). These produce the property map, the JSON payload, the proto payload, the target-specific name, the Braze JSON and the list of targets. Nobody can tell from a call site or a KDoc comment what any of them does. The members should carry descriptive names that say what each returns, so the events are easier to read, review and use. The behaviour of every event must not change.

Each event class, FitnessAppsConnectionsChangeDone among them, overrides six opaque members from PaltaEvent. a() builds the property map, dropping null values through mapNotNull, except in Uninstall, where it returns emptyMap(). b() and e() wrap that map in a JSONObject, and in FinishFastingDone e() filters it down to is_successful first. c() builds the ProtoEvent. d(eventTargetName) returns the name for a target. f() lists the target strings. Comments in these classes already have to explain what a() is, which shows how unhelpful the names are.

I'm going to rename the members throughout: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'll keep each body as it is and only change the calls to a() inside them. Adding descriptive aliases next to the old names would leave two ways to call everything, so a straight rename is cleaner. Because these are overrides, the PaltaEvent interface and every implementor have to change together, including Uninstall and DailyTasksProgress, whose nameFor parameter names differ. Whatever calls these members, probably the dispatch code that iterates over targets, needs updating too, and I still have to look for it. KDoc that mentions the old names, such as "a() is therefore always empty", needs the new names as well.

Nothing about behaviour should change. A test should check that FitnessAppsConnectionsChangeDone still gives an empty property map and empty JSON and targets only PALTA. It should check that FinishFastingDone's Braze JSON still holds only is_successful and is empty when that value is null. It should also check that nameFor returns the same name for every target.